The commit translator still works against the old engine model and runtime types: commit ids, branch roots, revision records, translation and editor contexts, and the repository provider. The shared bridge library now owns these, and its branch-root bindings no longer carry a separate root with a URL. Please move the commit translator onto the library's types. Revision-map entries, revision records, and branch lookups should then use the same paths and refs as the rest of the translation. SVN failures must still reach callers wrapped, as they do today.

Today the commit translator identifies Git commits with `CommitId` and branch roots with `BranchRoot`. Whenever it needs a path it calls `RootInfo.getRoot().getUrl()`. Several places do this: the revision map entries, the zero-id revision record written for a deleted branch, and the lookup in `getRevisionOfNode`. `resolveRef` takes the ref name as a plain string, builds a `RootInfo` with `pathMapper.create`, and then looks the path up again in `pathMapper.getRegistry()`. All of this depends on the engine's model. The library now provides its own `RevisionRecord`, which takes a path string, a revision and a commit id. It also provides its own translation context, editor context and repository provider. The library's `RootInfo` is a pair of an SVN path and a ref, and there is no root object behind it.

The commit id type becomes the library's `SkipRecord`. The name is unclear for something that stands for a Git commit, but it is what `ReferenceModification`, `RevisionRecord` and the context now use. The type swap runs through every signature that touched `CommitId`, including `zero()` and the source and target node mapping. Paths come straight from `RootInfo.getPath()`. That is the value `RevisionRecord` already expects, so records and mappings stay keyed the same way.

`BranchRoot` is the harder part. `RootUpdater.update` and `RootUpdater.remove`, along with the root-state lookup, acted on the root object behind a branch. With the new model, the nearest equivalent is the binding for the same SVN path under the ref namespace that mirrors SVN state. I'll add one small private helper that resolves that binding through the path mapper with the layout's SVN root ref prefix. `setNodeContent`, `removeNode` and `getRevisionOfUrl` will go through it. I could pass the branch's own `RootInfo` straight to the updater, but that would write into the user-visible branch ref and not the mirror, so I'm not doing that. `resolveRef` changes in the same spirit: the ref name is a `GitRef`, the first lookup is by location, and the second is by name. The null returns for unknown refs stay as they are.

Exceptions need care. The new library code wraps `SVNException` into its own `CoreException` and uses `@SneakyThrows` around it, which suggests that exception is checked. `isEmptyRepository`, `commitCommand`, `createCommitOperation` and `getRepositoryDate` already document that SVN exceptions are rethrown wrapped. Adding `throws` clauses would spread to every caller of the public `commitCommand`. Re-wrapping in a runtime exception of my own would change what callers can catch. So I'll mark those four methods with `@SneakyThrows`. This keeps their signatures and lets the wrapped exception pass through unchanged.

Other code still needs a look. That includes `RootUpdater`, `RevisionMap.addMapping` and `getLocation`, `context.mapCommitId`, `CommitRange`, `Repository2.getCommitId`, and the `RepositoryLayout` constant. Each has to accept or return the library types for this file to compile. The remaining imports from the engine, such as `RevisionMap`, `RootUpdater` and `EditorFactory`, probably need checking against their new signatures too.

Tests should pin down several behaviours:
- A deleted branch adds only a revision record, with the zero id and the branch's path, and never a map entry.
- A normal ref update adds a mapping keyed by `getPath()`.
- Setting or removing node content acts on the SVN-root binding, not the branch ref.
- `resolveRef` returns null for an unmapped ref.
- `getRevisionOfNode` returns the highest matching revision, or -1 when the root does not resolve or nothing matches.
- An SVN failure in `commitCommand` still surfaces as the wrapped exception.